The DC_SH14 home row binding reads the product logo from the view model's `period` field, so the logo is tied to a misleadingly named field. Other product-row bindings are also being moved to clearer names. This row should take its logo from the view model's logo field, so the data model matches what it actually shows.

Right now DebitItemLoanSh14Binding resolves logoRes with `value(0, vm != null ? vm.period : null)` and sets the image resource only when the result is non-null and non-zero. Its class comment even explains that `period` holds the logo. DebitProductViewModel2 is getting a properly named `logo` field, and the other row bindings (Sh12, Sh07, Sh09) are switching to logo, productName, tagText and loanAmount. If this binding keeps reading `period`, it will either stop compiling or show a stale field. I don't want a compatibility alias here, because that would keep the confusing name alive. So I'll read `vm.logo` directly and drop "(period)" from the comment.

The null-vm and zero-resource guards stay as they are, so an unset logo still leaves the image alone. I still need to check that every producer of DebitProductViewModel2 now fills `logo` and not `period`. A test should bind an item with a logo resource and check that the ImageView shows it. It should also check that a zero or null logo leaves the view untouched.